When a week screen opens with preselected tasks, the wrong week gets expanded, or none at all. The code assumes each week sits at row weekIndex minus one, but weeks without tasks can be left out of the list. The screen should expand the week that actually holds the first selected task.

Right now, in the branch where selectTask is not empty, I take the first selected task whose weekIndex is not -1 and call mAdapter?.expandAll(weekIndex - 1, false). That treats weekIndex as a fixed row offset. Weeks that have no tasks can be missing from dataList, and then every later week sits at a smaller position than weekIndex - 1. The result is that the wrong group expands, or the position runs past the end of the list. So I should stop using the index as a position and look up the row instead.

I'll search dataList with indexOfFirst for the WorkMaterialWeekLevel0Bean whose weekIndex equals the task's weekIndex, and expand that position. The search has to check the type, because the list probably also holds child rows of other kinds. If no matching header exists, indexOfFirst returns -1, so I only expand when the position is zero or more. The loop still breaks after the first usable task. I'll also update the comment above the loop. A test should use a dataList with a week left out and check that the correct header expands. A second test should give a weekIndex that is missing from the list and check that nothing expands and nothing crashes.